AppLaunchedEvent, like the other analytics event classes in package o, still uses the project's own Checks helper for null checks and equality, and exposes its payload through toProperties. The analytics event contract in the analytics package probably expects toMap now, and the events should rely on Kotlin's standard Intrinsics helpers instead of a local copy. Until AppLaunchedEvent matches, it does not line up with the shared interface and the rest of the event classes. Its behaviour must stay the same: the same required parameters, the same map contents and the same equality.

Today the AppLaunchedEvent constructor calls Checks.checkNotNullParameter on four arguments: appVersion, connectionType, device and serviceProvider. Each call passes an underscored name such as "_appVersion". attributionMetadata, deviceFingerprint and the first-install flag are stored without a check, so they are optional. toProperties is annotated @Override. It builds a HashMap that starts with "eventName" set to "AppLaunched". equals uses Checks.areEqual to compare all seven fields one at a time.

The need comes from the shared event contract. The other event classes are moving to the AnalyticsEvent type in the analytics package, which they import explicitly, and to a map method named toMap. Because toProperties carries @Override, it probably stops compiling once the supertype declares toMap instead. The null and equality helpers are also moving to kotlin.jvm.internal.Intrinsics, so one set of helpers is used everywhere.

I considered two other ways to do this. One is to keep Checks and make it a thin delegate to Intrinsics. The other is to keep toProperties as an alias that forwards to toMap. I reject both. They leave two names for the same thing, and call sites would drift between them. The plan is a mechanical rename across every event class, done together: AppCreatedEvent, CarouselLoadedEvent, GroupAdminChangedEvent, CampaignEvent and others follow the same pattern. I keep the parameter name strings exactly as they are, because they are what a failing check reports. I also keep the body of the map method unchanged, so the emitted keys do not move.

On edge cases, Intrinsics.areEqual treats two nulls as equal. That matters for the optional fields, which may be null on both sides of a comparison. The unchecked parameters stay unchecked, so passing null for attributionMetadata, deviceFingerprint or the first-install flag must still be accepted. Anything that calls toProperties on an event, most likely the code that dispatches events to the analytics backend, needs a look and has to switch to toMap. Any remaining references to Checks also need checking, so the old helper can be dropped once nothing uses it.

Tests should cover the following:
- Constructing AppLaunchedEvent with a null appVersion, connectionType, device or serviceProvider fails and reports the matching underscored name.
- Nulls in the three optional slots construct fine.
- toMap returns "eventName" mapped to "AppLaunched", along with the same field entries as before.
- equals holds for two events built from equal values, including the case where both have null optional fields.
- equals fails when any single field differs.